The "default tab" setting doesn't reliably work at launch. It loads after the first frame, so the app usually still opens on home. It should take effect on a fresh start. Library opens the library tab and Search opens search, but only if the user hasn't already navigated away from the start screen.

Today a single LaunchedEffect(Unit) in MainFrame does two things. It handles an explicit openSearch request, and it checks c.defaultTab.value == StartTab.SEARCH when c.startTab is null. Because it runs once, it only sees whatever defaultTab holds on the first composition. The setting probably loads asynchronously, so that read usually misses, and the honoured value then comes down to timing. The LIBRARY option isn't handled there at all. I'll keep the openSearch handling in the one-shot effect. The default-tab logic moves into its own LaunchedEffect keyed on defaultTab, so it re-runs when the value arrives.

Re-running means it could also fire after the user has moved, and I don't want to yank them away. I'll guard it three ways: c.startTab must be null, there must be no previousBackStackEntry, and the current route must be "home". If all hold, LIBRARY calls openTab(navController, "library") and SEARCH sets searchActive. A test should cover three cases: a setting arriving late still applies on an untouched start, an explicit startTab wins, and navigating before the setting arrives leaves the user where they are.